Tapping a manual operation card in the double-column news feed does nothing today. The card carries an operation with a deeplink and/or an H5 URL. A tap should open the deeplink, and if there is no deeplink it should open the H5 page. That lets operators route users to in-app destinations and still have a web fallback.

ExcludeOperateManager handles manual operation data today. It saves excluded ids and config asynchronously through NewsDeferredTask on the task thread, but it has nothing for a user tapping one of these cards. The operation data lives at info.onlineVideo.operation as a KNOperation, which has deeplink and h5Url fields. I'll add a click handler here so the feed view can delegate to it. Keeping it beside the other manual-operation logic seems better than scattering it through the view code. The view probably still needs a look to wire the call in, and that class is changing anyway.

Edge cases: info can be null, onlineVideo can be null, and operation can be null, and in any of those the handler should just return. For the URL, I use KNStringUtils.isNullOrEmpty on the deeplink and fall back to h5Url. If both are empty, KNJumpUtils.jump receives an empty or null URL, and I should check that it tolerates that. A test should pin down three things: the deeplink is preferred, h5Url is used when the deeplink is empty, and a missing operation never reaches the jump.